When the expansion files are already present, launching the game builds it twice. The shared activity base starts the game and then the concrete Start activity starts it again, so the core sees duplicate initialisation calls. The game should be built exactly once per launch, by the subclass. The download path should keep working: the pause button starts the game after the download finishes.

Today the base activity's start-up path checks whether a download is needed. If one is, it shows the download UI and returns early. Otherwise it sets up a non-reference-counted wake lock, acquires it and calls startGame(). The subclass probably also starts the game itself once downloadCompleted is set, so the no-download launch runs startGame twice. I'm removing the base class call and leaving the start to the subclass. The other option, keeping the base call and dropping the subclass's, would put the download-complete decision in two places. The early-return comment also needs rewording: that path leaves downloadCompleted unset, so the subclass does not start the game, and the pause button starts it later.

I'm also making getResolutionProfileFirstTime package-private so a same-package test can exercise its portrait and landscape bands and the null fallback. A test should launch the paid Start with a valid expansion file. It should assert that the core logs getCurrentDateTime exactly once, which shows the game is built once, and that onInit follows surface creation. The download branch still needs a check that nothing starts the game before the download completes.